The series category cards show the wrong data, or fail to bind at all. The cards should display each category's name and its series count, and tapping a card should open that category. The binding still points at fields and click handlers that the card's data holder does not provide.

Today the stream item binding reads `actionView.position` for the numeric slot and `actionView.label` for the text. Its click callback calls `actionView.onActionClick`. The `CardActionHandler` type it binds to is now a series-category holder. It exposes `name` (the category name) and `count`, which is an Integer taken from the category's position because the loaders store the series count there. Its one click entry point is `onClick(View)`, which forwards the category to the listener. The old member names no longer match, so this binding has to be repointed to `count`, `name` and `onClick`.

I keep the registration slots and dirty-flag masks as they are, so the number stays observed at slot 0 and the name at slot 1. `safeUnbox` still turns a null count into "0". The sibling bindings (ClickableItemBinding, CardActionBinding) need the same renames, and other handlers change in step. A test should check that a card shows the category name, shows the count as its decimal string, and that a click reaches `onCategoryClick` with that category.